The video screen breaks after the user leaves the app and comes back. Pressing Home or switching apps, then returning, finds the player already released, so the video cannot continue. Playback should pause when the screen goes to the background and pick up where it left off on return. The player should be torn down only when the screen is truly finished. Separately, playback is started before the media is prepared, and that should stop.

Today onStop releases the MediaPlayer, and a comment there notes it is never recreated in this class. onStop runs whenever the activity is merely backgrounded, so when the user comes back through onRestart the field still points to a released player and nothing plays. Also, in each of the three setup paths (the downloaded-file branch, the other branch, and the plain else), player.start() is called right after prepareAsync(). That is before preparation finishes, which is an illegal-state call. The comment in the code already says onPrepared starts playback, so those start() calls are redundant as well as wrong. I'll drop them and reword the comment to say onPrepared starts playback once preparation completes.

For the lifecycle, I'll move the release into onDestroy. onStop then only pauses, and only if player.isPlaying(). It records that in a resumeOnRestart flag so onRestart resumes only what was actually playing. A video the user paused, or one still preparing, won't suddenly start. The flag is cleared before start() so one restart resumes once. I'm not recreating the player in onRestart: the surface and data source setup lives in onCreate, and keeping the same instance preserves position. One edge case is the surface being destroyed while stopped. The surfaceDestroyed/surfaceCreated callbacks probably need a look to see whether the display is re-attached. A test should background during playback and confirm it resumes at the same position. It should also check that a paused video stays paused, and that finishing the activity releases the player.